The class EqualizerEngine is misnamed. It is the native-backed player for one deck, and it also exposes edition, feature and licence queries. Call sites such as the skin filter in SkinLoader read as if equalizer logic decides things. The class should be renamed to describe what it is, and every user should be updated so the project still builds.

SkinLoader builds its skin list by validating each basic skin. It then drops any skin whose edition requirement is not met. The check is based on EqualizerEngine.isProfessional() or isProfessionalDemo(), and for home skins also on isHome(). These are static edition queries on the class that plays a deck through the native engine. The name EqualizerEngine hides that, which is why I want it called NativePlayer. I am keeping its static API as it is, so the fix here is a pure rename of the receiver in both conditions. The filtering logic does not change.

This is a rename only, so I don't move the edition queries to a separate class. Because it touches many files, everything has to change at once. That means the import in SystemPreferences, ImporterPanel, ShutdownWorker, ShutdownTask, MainFrame, PreviewController, ModulePair, the CdDatabase javadoc, and the test class, which becomes NativePlayerTest. Any native library bindings keyed to the old class name probably need a look too. The existing tests should pass unchanged under the new name. That includes audio init, samples and calculations, and the licence key checks.